Node-emitting call sites repeat the same short sequences by hand. One records a composite key hash and applies it to the node. Another emits a node's content and then ends the node. Both should go through shared helpers in NodeHelpers, so the steps stay consistent and the call sites read more clearly.

NodeHelpers already has a helper that wraps setHashAndApply for the hash-plus-updater case. It lacks a helper for the plain key-hash step: store the hash in the remembered slot with composer.updateRememberedValue, then call composer.apply with the boxed value and the setHash function. I add updateKeyHash(hash, composer, value, setHash) for exactly those two calls, in that order, boxing both ints with Integer.valueOf to match what the composer expects. I also add renderContent, which forwards to ComposeStringResources.invokeContent. That is where content emission and node ending already live. Delegating keeps a single implementation instead of copying it into this class.

The class stays a non-instantiable holder of static methods. The call sites that currently inline these sequences probably need to be switched over; I still need to check which ones do. A test should confirm two things. First, updateKeyHash records the hash before applying the value. Second, renderContent passes flags, content, composer and isNode through unchanged.